The sign-in test checks that choosing Email in the "receiving information" setting updates the server account: "maile" becomes Y and "smsevent" stays N. It never checks that the app itself remembers the choice. If the app dropped the stored answer, reopening Settings would show Email unticked and the test would still pass. The test should also confirm that reopening the setting, once the save has finished, shows Email ticked.

Right now the test taps the receiving-information row through `choose`, waits until the server account's "maile" field is "Y", and asserts "maile" and "smsevent". That only checks the server side. To check the client, I reopen the same list from `settings()` and assert that item 0, which is probably Email, is checked in the dialog's list view. One catch on timing: the app shows a spinner dialog while it talks to the store, and the local state is probably only updated once that reply arrives. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing before reopening. Otherwise I could catch the spinner itself, or a list built from stale state. After opening, I idle the main looper so the list's checked state is settled before I read it.

`choose` already has the code that finds the preference by key in the screen's adapter, performs the item click, and takes the latest dialog. I split that part into an `openList` helper that returns the `AlertDialog`. `choose` then just clicks the entry and presses the positive button, and the new assertion can open the list without choosing anything. That is better than copying the adapter loop into the test. The assertion should cover only the ticked state of Email, so I leave the server checks as they are.